The subscription creation screen no longer compiles against the current shared UI helpers. The stepper's step model now uses `id` and `name`, and the tri-state visibility helper is now an extension on the view. Update the screen to match so the build passes. The stepper must still show category, details and recipients in create mode and skip category in edit mode, and loading and stepper visibility must behave as before.

`setupStepper` builds `StepData` entries with `stepNumber` and `title`. The stepper component's model now names these fields `id` and `name`, so the old named arguments fail to compile. `setStepperVisible` and `setLoading` call a free `setVisibilityTriState(view =, visible =)` that has probably moved to an extension on `View`. The fix is mechanical: rename the arguments and call `it.setVisibilityTriState(isVisible)` and `contentView.setVisibilityTriState(isLoading)`. I keep the same values and order. Details and recipients are ids 1 and 2. Category, id 0, is inserted at index 0 only when `navNavViewModel.selectAllEntities` is false, so the create/edit difference stays as it is.

I am not adding a local shim that keeps the old free function around. That would leave two visibility paths. AlertDetailsListFragment in this sweep is also moving to the shared `app.ui.colors` extensions, such as `setVisible`, instead of keeping per-module wrappers. I still need to check that the extension keeps the same tri-state meaning for a false value, so the stepper and content hide the same way they did. I also need to check whether anything else in this screen builds `StepData`. A test should confirm the stepper has three steps in create mode and two in edit mode with the expected ids and names, and that the loading and stepper toggles change the views' visibility.